Replay can crash or stall in two places. When the replay message info response succeeds but carries no body, the screen start time is read from a null object before the null check runs. And when a message file is missing on disk during loading, a re-download is started but the loader never clears its busy state, so later loads never run and playback freezes. Both paths should recover cleanly.

In the success callback, mReplayMessageInfo is assigned from response.response. Right after that, screenStartTime is read to set mScreenStartTime, mCurrentTime and MessagePool.ST, and only then is mReplayMessageInfo checked for null. A successful response with a null body therefore throws before the guard is reached. The fix is to move those three assignments inside the existing null check. I am not adding a separate early return, because the guard is already there and the anchoring only makes sense when downloadImFile has an entity to work with. What happens in the null branch beyond that still needs a look.

In the loading thread, the FileNotFoundException branch calls downloadImFile(findEntityByFileOrder(fileOrder)) and returns. The comment says outright that it leaves mLoad2FileFlag set. Since the flag probably guards re-entry into loadFile2Memery, every later load is blocked for good. I clear it with mLoad2FileFlag.set(false) before the return, so the next attempt can pick up the file once the download lands. Tests should cover a null-body success response without a crash, and a missing file followed by a successful reload.